The standalone helper classes that SfPatch uses to build its error messages, one for joining a string with an int and one for appending an exception's message, are being folded into the project's shared utility classes. SfPatch, and its sibling HPatch, should take those helpers from the shared location. Their result codes and message text must stay the same, so the install flow and its patch error reporting keep working unchanged.

Today SfPatch.patch returns an AppPatchResult with -1 when the old file is missing and -2 when the patch file is missing. Each message is built with StringConcatUtils.concatStringInt from a fixed prefix and the id. On an exception it returns -3 with a message from ExceptionMessageUtils.appendExceptionMessage, applied to the exception and a StringBuilder that starts with "SfPatch error:". Those two helper classes are moving into shared utilities. The string-int join now sits on NetworkLoggerHelper and the exception appender on CommonUtilsKt. Only the imports and those three call sites need to change. The early returns, the -4 check on an empty newFilePath, and the result and cost path all stay as they are.

The code already builds some messages with plain "+" concatenation, such as the log lines and "SfPatch result|" + id. I could inline the error messages the same way, but I'd rather keep the shared helpers so the message format stays owned in one place. I still need to confirm that the new helpers take the same arguments, (String, int) and (Exception, StringBuilder), return a String, and format text the same way as the old ones. HPatch uses the same helpers in the same three spots and has to change alongside. Any other callers of the old classes probably need the same treatment before those classes go away. A test should pin down the codes -1, -2 and -3 and the exact message text for a missing old file, a missing patch file and a thrown exception.